The action kernel keeps its annotation cache in a plain HashMap, while actions run on a scheduler pool and from several client calls at once. Concurrent first-time lookups of different action classes can corrupt that cache or lose entries. The cache needs to stay consistent under concurrent use.

Right now the ActionKernel enum sets up its scheduler group "bi-action" with a thread count, builds CALLMAP as a ConcurrentHashMap, and builds ANNOMAP as a bare HashMap. ANNOMAP maps an action class to its ActionDefine annotation and is probably filled lazily the first time each class is used. With several threads doing that first lookup at once, a plain HashMap can lose puts or end up with a broken internal structure during a resize. The new tests make this likelier by adding more action classes, PairClock and Bounded, next to the existing ones.

I wrap the map with Collections.synchronizedMap rather than switch to ConcurrentHashMap the way CALLMAP does. I still need to check whether any code puts a null value for a class with no annotation. ConcurrentHashMap rejects null values, and a synchronized HashMap keeps the present null handling unchanged. The field's declared type is probably Map, but I need to confirm that. Any iteration over ANNOMAP would still need to lock the map by hand, so I should search for one. A test can only weakly pin this down: run many concurrent first actions on distinct classes and check that each resolves its own trade and target.